When a push message's link is an app link, such as hermes-app://article/…, tapping the notification does not reliably open the right screen. Today every link goes through the brand's push router, which is meant for following web redirects. Web links should keep that behaviour. App links should open their screen in the main activity straight away.

Right now PushNotificationAdapter builds the tap intent for any message that has a link by calling PushRouterActivity.getIntent with the parsed URL and a Referrer.PushNotification. The router exists to follow the link's redirects before naming a screen. That only makes sense for http or https links. An app link has no redirects to follow and probably isn't handled properly by the router at all. So I branch on the URI's scheme: http and https keep going through PushRouterActivity. Any other scheme goes to MainActivity as an ACTION_VIEW intent carrying the URI and the same referrer under MainActivity.EXTRA_REFERRER, so attribution is kept. The existing NEW_TASK and CLEAR_TOP flags still apply to both paths. The no-link case, which opens the front page, stays as it is. I update the class doc to match.

The routing test should post two messages, one with a web link and one with an app link, and wait for two notifications. The web tap must still go through the router to MainActivity with the original URL. The app-link tap must target MainActivity directly. Both screens must end up showing the article.